The blur editors still carry leftover names. The advanced blur screen saves and shares through a "sketch" task and getter, and the views use names like setBitmap1, setBitmap2, getBluredPhoto and setSav. I want names that say what each thing does, so the code is easier to follow.

In AdvanceBlurScreen, the save path starts a SaveSketchTask, and the share path compresses blurView.getSketchPhoto() to a PNG in the cache directory. Nothing in this screen deals with sketches; the bitmap is the blurred picture from AdvanceBlurView. So I am renaming the view's getter to getBlurredPhoto. That matches the spelling-corrected getBluredPhoto in BlurView, so both views expose the same name. The task becomes AdvanceBlurSaveTask, and its header comment now describes saving the blurred picture. Behaviour stays the same: same share file name, same PNG quality, same timestamp-named save.

The two setters in AdvanceBlurView become setForegroundBitmap and setBackgroundBitmap, after the fields they assign. In BlurView they become setSourceBitmap and setOverlayBitmap, and setSav becomes setSaveMode. I would rather rename by what each bitmap is than add wrappers, because wrappers would leave the old numbered names in place. Border_Maker_View's getter becomes getBorderedPhoto, since it is not a blur. Every caller has to follow: the load, blur and save tasks, and the comments that cite the old names. I should probably search the whole project for stragglers. A build that compiles is the main check. A quick manual save and share on the advanced screen confirms nothing else shifted.